When a song is tapped in search results, playback does not start reliably. The search screen still writes the old shared-state field for the source list and never clears the paused flag, so play can resume the previously loaded track instead of starting the tapped song. Tapping a search result should always start that song.

SearchFragment's item-click handler sets PlaybackState.sourceType to 7, records -1 as the source, stores the tapped song's id, refreshes the adapter, calls PlaybackController.play and expands the panel. The shared state now lives in a PlaybackState that names the source list playingListId. It also has a paused flag that starts true. While it is true, play() resumes the loaded song unless that song has completed. Search never clears paused, so a tap could resume the old track rather than load the new one. PlaybackController also now sits in the service package, so the import has to move.

I'll write -1 into playingListId, keeping the sourceType 7 / id -1 convention noted in the comment. I'll set paused to false before calling play, which probably matches how HomeFragment's playRecent handles it, though I still need to check that. A test should tap a result while another song is paused and confirm the tapped song starts.